When one side of an errand order asks to cancel, the order moves to "取消中" (status 72 for the publisher, 96 for the helper). On both order detail screens the cancel button then disappears. The one who asked has nothing to press until the other side refuses. Both detail screens should show the same button, labelled 强制取消, as soon as the request is pending. Pressing it and confirming should pass to the server, which answers that the other side still has to respond. That way the user always has a visible way forward and hears why the order has not been cancelled yet.

Today the publisher detail screen, BbPfddOrderXqActivity, handles status "72" by showing the helper content, showing the code row and setting the title to "取消中>". It leaves bt_pfdditem_qxdd hidden. The helper screen, HomeBbDdzxXqActivity, does the same for "96": it shows ll_ddzx_one and sets "取消中 >" with the waiting text, and bt_ddzx_cancle stays hidden. The 强制取消 label only appears after a refusal. The tests write this down as a rule: the waiting screen asserts View.GONE, and the test names say "only after" the refusal.

I want the existing cancel button in the waiting state too, renamed 强制取消. I am not adding a separate button or a client-side block on early presses. The server already decides whether a forced cancel is allowed, and it returns a message telling the user to wait. Sending the press to the server keeps that rule in one place, and the user sees the server's words.

The publisher list adapter, BbPfddAdapter, has to match in its "72" branch. Its setButtonStatus resets the text to "取消订单" and hides the button before each branch, because views in the list get reused. Now that both "72" and "73" rename the button, that reset matters in both cases, and I'll update its comment. I should also check whether the helper's order list renames its button in "96" and resets the text the same way. I'll leave that as something to look at.

In the tests, I'm renaming the two force-cancel tests to say "once" instead of "only after". In the waiting state, each asserts the button is visible and reads 强制取消. It then clicks the button, confirms, and expects the server's toast: "已申请取消，请等待帮手处理" for the publisher and "已申请取消，请等待用户处理" for the helper. The refusal part of each test stays the same. HelperOrdersTest also asserted GONE for bt_ddzx_cancle at status 96, so it now checks the 强制取消 text instead.